The chat sender message binding, like the other generated binding classes, does not line up with the standard data binding library. Its constructor asks for a `BindingComponent`, and it sets text through `TextDrawableBindingAdapter`. Both differ from what the library supplies to binding constructors and from its usual text setter. The class should take the library's `DataBindingComponent` and set the sender name, message and time text through the library's standard text adapter, so it compiles and behaves like every other binding.

Today `ChatSenderMessageBinding` takes a `BindingComponent` in its constructor and passes it to the super constructor and to `mapBindings`. In `executeBindings`, when the `0x3` dirty mask matches, it calls `TextDrawableBindingAdapter.setText` on the message, time and sender-name views. Those two names probably do not match what `ViewDataBinding` and the framework expect. The fix is to import `android.databinding.DataBindingComponent` and use it as the constructor parameter type. I also import `android.databinding.adapters.TextViewBindingAdapter` and route the three `setText` calls through it. I keep the dirty-flag logic and the slot mapping as they are and only change the types and the adapter.

The same mismatch sits in `ChatMessageBinding`, `SectionListBinding`, `ContestItemBinding`, `ProfileHeaderBinding2` and `StringValueBinding`. I switch them together so no class is left on the old types. In `ProfileHeaderBinding2` this also means moving the list code to the bindingcollectionadapter2 types. I considered keeping a local wrapper around the old names, but it would only hide the difference. A test should inflate a chat sender message with a view model, run pending bindings, and check that the sender name, message and time views show the view model's values. It should also check that a null view model leaves them empty.